The code reaches the application instance through several different static accessors on BaseApplication: app() in the article-material screen, getContext() in the building article list, getApplication() and a() in the request classes. Having four names for one thing is confusing, and it blocks cleaning up the application class. Every call site should use the single accessor getInstance(). The activity that posts article material is one of these call sites. It reads role and permission values from shared preferences, builds the H5 link and clears the clipboard, and it should behave exactly as it does now.

In AddArticleMaterialActivity, BaseApplication.app() is called in three places. Two are the WebLinkActivity.launchWithTitle calls that build the H5_MANAGER_ANALYSIS_DETAIL URL. Each of those reads role_id, role_type, role_auth_id and permission_type from SharedPreferenceUtil, passing the application as the context. The third is clearClipboard(), which takes the ClipboardManager from the application through getSystemService. The other files I'm touching make the same swap. getApplication(), a() and getContext() all become getInstance(), so the aim is one accessor everywhere. This file is just the app() share of that work.

The fix is a mechanical rename. getInstance() is also the accessor the request classes are being moved to. I'm not adding a context parameter and I'm not switching these calls to the activity's own context. That would change which Context the preferences and clipboard service are read from. It would also make this file differ from the other call sites I'm aligning. Keeping the application context also means the shared-preference reads still go against the application, as before.

Nullability needs care. clearClipboard uses a safe call, getInstance()?.getSystemService, followed by an `as ClipboardManager` cast. That suggests the accessor returns a nullable type, which fits the `!!` in the request classes. The behaviour stays the same: if the instance were null, the safe call yields null and the cast throws, as it would today. The preference calls pass the result straight to SharedPreferenceUtil.getValue. So I need to check that getValue still accepts whatever type getInstance() declares, or the code won't compile. I also need to check that getInstance() returns the same object app() did, so the preferences come from the same store. Once every caller is moved, app(), getContext(), getApplication() and a() may have no users left. Whether to delete them needs a project-wide search first, since other modules may still call them.

Tests are mostly about regressions. Launching the analysis detail page should produce the same formatted URL, with the same role and permission values, before and after. clearClipboard should still empty the clipboard without throwing. A compile of every module confirms that getInstance() resolves at every call site.